The upload-result handling in TaskDispatchRunnable keeps re-reading `service.store` into new throwaway locals (`store2`, `store3`, `store4`) in the success and failure paths, one per block. The numbered names say nothing, make the method harder to read, and suggest the blocks might be using different stores when they are not. I want these paths to use the one store reference the method already works with, under a single clear name. Behaviour must stay exactly the same: the same initialization checks, batch deletion, pending-batch update, retry-count increment and log messages.

Today, after an sGTM client upload completes, the method does its store work through numbered locals. On success it reads `service.store` into `store2`, checks it is initialized and calls `deleteBatch` with the row id. If `signalRowId` is positive it reads the store again into `store3`, checks it, calls `verifyOnWorker` and `verifyActive`, takes `appComponent` from it, and updates `upload_queue` so that a row still at `upload_type` 4 for this app moves to 1, warning if the update count is not 1. On the failure or backoff path it reads the store a third time into `store4` and calls `incrementRetryCount`.

Nothing is wrong with the logic; the cost is readability. Each block fetches the same field under a new numbered name, which makes a reader wonder whether the stores can differ. I plan to use a local `store` in all three places. That name needs to be in scope in this method and hold `service.store` before these paths; I expect it already does, but I still need to look at where it is declared and assigned to be sure it is the same object and is not reassigned in between. If it is not already there, I would declare it once near the top rather than inline.

I keep every `MeasurementService.checkInitialized(store)` call where it is instead of collapsing them into one check at the top. The checks sit right before each use, and moving them would change when a failure surfaces on paths that never touch the store, which this cleanup should not do. The same goes for `verifyOnWorker`, `verifyActive`, the `AppComponent` lookup for the clock and logger, the where clause with the literal 4, and the `!= 1` warning. All stay unchanged apart from the receiver's name.

The main edge case is whether `service.store` could be swapped between the upload and these blocks. Re-reading the field would see a new value and a cached local would not. I believe it is set once at initialization, but I should confirm that. For tests, existing coverage of this runnable should pin down three things. A successful upload deletes the batch and, for a positive signal row id, moves only a state-4 row for the app to state 1. A non-positive id skips that update. A failed or backoff result increments the retry count.